The shared view-model base constructor parameters (user, series, session, logout and analytics dependencies) are being renamed across the app. The SessionIntroViewModel Koin definition still passes the old argument names, so it no longer compiles. It needs to match the new constructor parameter names.

SessionIntroViewModelDefinition builds SessionIntroViewModel from the Koin scope using named arguments. The arguments are getUserUseCase, fetchWelteRioUseCase, seriesByIdUseCase, sessionByIdUseCase, clearUseCase and analyticsTracker. The view models' constructor parameters are being renamed to fetchUserUseCase, fetchSeriesByIdUseCase, fetchSessionByIdUseCase, logoutUseCase and analyticsTracking. fetchWelteRioUseCase keeps its name. Because every argument here is named, the old names stop compiling. I only update the names. Each parameter keeps the same injected type: GetUserUseCase, SeriesByIdUseCase, GetSessionByIdUseCase, ClearAllDataUseCase and AnalyticsTracker.

I keep named arguments rather than switching to positional ones. Named arguments make a rename a compile error instead of quietly binding the wrong use case. This matters most for the two similar lookups, series-by-id and session-by-id. OnboardingWebViewModelDefinition and the onboarding, series-detail and workshop factories need the same rename. Some of those factories currently say clearAllDataUseCase and tracker where this file says clearUseCase and analyticsTracker, but all of them converge on the same new names. A test resolving SessionIntroViewModel from the graph should confirm that the definition still builds it with each dependency bound to the right parameter.